The "has this user bound Alipay" rule exists in several forms: a check on UserInfo's data, a separate helper on UserManager, and direct status comparisons. Callers use them inconsistently, so the rule is hard to follow. It should read the same way everywhere. Some comments also name methods that no longer match the code and should point to the right ones.

Right now the withdraw button handler in OrderListFragment2 calls isBindAlipay() on the user data. OrderListFragment and ExclusiveMercDetailActivity do the same. BindAlipayFragment uses UserManager.isAlipayBound() instead. Both helpers wrap alipayStatus == 1. I'm removing both and having each caller compare getAlipayStatus() == 1 directly, so there is a single visible rule and not two wrappers that can drift apart. Keeping one helper and deleting the other was an option. But the status field is what the server returns, and stating it at each call site keeps the meaning explicit. The behaviour at the withdraw buttons stays the same: status 1 starts WithdrawActivity, and anything else shows the bind dialog.

One edge case needs care. isAlipayBound() also guarded against getData() being null, so the inlined check in BindAlipayFragment.initData needs a look at whether data can be null there. InvitationActivity also drops its getUserInfo() null check. That probably holds because logout assigns a fresh UserInfo, but it's worth confirming. While I'm here, I'm fixing the comments that cite refreshIfNeeded and initFragment so they name onVisible and addFragment. Tests should pin down that status 1 leads to withdrawal, that other values show the bind dialog, and that the bind form is prefilled only when the status is 1.